Every place that builds an ItemStack for the modified-gold items and blocks writes the count as `(int) (1)`, a cast of a literal that is already an int. That is noise. It should read as a plain `1` everywhere, with no change in behaviour, so the code is easier to read.

In the hoe's tier, `func_200924_f` builds its repair Ingredient from two stacks: one of `MCreatorModifiedGoldIngot.block` and one of `Items.field_151043_k`, each created with a count of `(int) (1)`. The cast does nothing because `1` is already an int literal, so the constructor overload and the value are the same with or without it. Dropping it is a purely cosmetic cleanup. I am keeping the per-call construction and the comment about reading the ingot holder after registration exactly as they are, since that lazy evaluation is the point of building the stacks inside the method.

The same `(int) (1)` pattern appears in the sword, pickaxe, axe and shovel tiers, in the armor material's repair ingredient, and in the `func_220076_a` drop lists of the gold block and the ore. I am changing all of them together so the style stays consistent, and I will do a quick search for any remaining casts. No new test is needed. The existing behaviour to keep is that the ingredient matches either stack and that each block still drops one of itself.